Clue type codes are hard-coded as bare numbers across the clue screens. This file uses 13 for hidden-danger reports; others use 14, 15, 5, 6, 7 and 12, and status codes are bare too. They should come from one shared definition so the submit screens and the detail screen cannot drift apart.

In HiddenDangerActivity the multipart builder sends clueType as String.valueOf(13), and only a comment explains that 13 means a hidden-danger clue. The same value is matched again in the clue detail screen to decide how content is labelled. If one side ever changes, the other fails silently. The fix is to point this call at the shared constant in AppConstant, CLUE_TYPE_XIAO_FANG_YIN_HUAN, which the detail screen will also compare against. I prefer that to a local private field in each activity, which would just repeat the literal. The form part still has to be a string, so I keep the String.valueOf wrapping and the field name "clueType".

The constant must equal 13 exactly, or the server gets a different type. This needs checking against AppConstant. RentHouseActivity, OutsidePerActivity, ClueActivity and ClueDetailActivity get the same treatment. A test should confirm that the hidden-danger submission still posts clueType "13".